RegisterListenerCall depends on internal task-machinery classes, namely the task manager and the execution runnable in the tasks package. That couples listener registration to implementation details. It should compile against the public task API types for task state and listener slots, with the registration-on-completion behaviour unchanged.

Right now, after storing the source in the map and building a ListenerRegistration, the method reads source.task as a TaskManager. It then wraps the registration and TaskExecutors.defaultExecutor in an ExecutionRunnable, enqueues that on task.queue and calls task.flush(). As the comment says, flush runs the registration at once if the task is already done. The only problem is the types: both TaskManager and ExecutionRunnable come from the internal tasks package. The other files are probably moving CompletionSource.task to the taskapi TaskState type, and replacing the runnable with ListenerSlot.

So I swap the two imports and the two declared types and leave the control flow alone. Same executor, same enqueue-then-flush order, same null check through task.getClass(). I should confirm that TaskState exposes queue and flush(), and that ListenerSlot has a constructor taking (executor, runnable). A test should pin down two cases: a registration on an already-completed task runs right after flush, and a registration on a pending task runs only once the task completes.